Each screen uses its own helper to add a modifier only when a condition holds. The category menu still calls the old top-level form with named arguments, which no longer fits the shared helper. Bring the menu onto the common helper so it builds, while the left-panel focus still lands on the current item.

In AllCateMenu, each row's Surface gets its modifier by passing the whole chain into thenIfFlag as a top-level call. The chain is fillMaxWidth, focusProperties that point right at rightPanelFocusRequest, and the rest. The call takes named arguments modifier, thenFlag and thenModifier, and attaches Modifier.focusRequester(leftPanelFocusRequest) only when index equals currentIndex.value. Other screens are moving from focusIf, focusedItemModifier and thenIf to one thenIfFlag extension on Modifier, taking a flag and the modifier to apply when it is true. The old call shape here probably no longer resolves.

I keep the chain as it is, wrap it in parentheses, and call .thenIfFlag(index == currentIndex.value, Modifier.focusRequester(leftPanelFocusRequest)) at the end. The requester still goes last, after the focus and click handlers, so behaviour should not change. A test should check that only the row at currentIndex carries leftPanelFocusRequest, that focus moving back to the left panel lands there, and that right still goes to the right panel.